The two newest tests for the tabbed club feed each carry a full copy of the same mock-server setup. That copy is a dispatcher that answers the optimal-range call, hands back a given club feed and returns an empty list for everything else, followed by signing in and building the activity. Only the feed JSON differs between them. The duplication hides what each test is actually about and invites drift when the fake server's answers change. I want each test to state only its feed and what it expects, with the shared arrangement written once, and the test behaviour unchanged.

Right now both aWorkoutEntryIsTitledByTheLocalTimeOfDayItWasDone and aLeaderboardEntryShowsTheChallengesLeadersWhoseFeedAndChallengeItOpens install their own anonymous Dispatcher on server. It checks the encoded path. A path ending in "/feed/optimal-range" gets a fixed since/until pair. A path containing "/clubs/" and ending in "/feed" gets the test's feed body. Anything else gets "[]". Each test then calls signInAgainst(server) and builds ClubFeedTabbedActivity through Robolectric from ClubFeedTabbedActivity.createIntent. The two copies match character for character except for the feed string, which is about a dozen lines of repeated arrangement.

The cause is only growth. The second test repeats the first, and nothing gathers the common part. Nothing is broken, but the reader has to diff the blocks by eye to see that only the payload changes. If the optimal-range answer or the routing ever needs changing, both copies must be edited in step.

I'll pull the dispatcher, the sign-in and the activity build into one private helper, openTheClubsFeedOf(feed: String), returning the set-up activity. Each test keeps its local values, createdAt in one and challenge in the other, and still builds its feed string inline, so the interesting data stays next to the assertions. This matches the pattern other test classes are adopting in the same sweep: small intention-named helpers like openTheGymFinderForYoga and openTheHistoryAtItsMonthsSummary, with a one-line KDoc. An alternative the code suggests is a @Before that installs a mutable feed field, but that would also affect any other tests in the class that set their own dispatcher. An explicit call keeps the setup visible at the point of use. A broader helper taking arbitrary path-to-body maps is more than two callers need.

On edge cases, the ordering must survive. The dispatcher has to be installed before signInAgainst and before the activity is built, because setup() probably triggers the feed requests right away. The helper keeps that order. The optimal-range check has to stay first in the when. A path like ".../feed/optimal-range" ends with "/feed/optimal-range", not "/feed", so the branches don't actually collide, but I keep the order anyway. The feed string is passed raw into setBody, so the raw-string interpolation of $createdAt and $challenge still happens in the caller before the call, exactly as now.

Nothing outside this test class needs to change for this. Dispatcher, RecordedRequest, MockResponse, Robolectric and TortevoApplication are already imported for the existing code and are still used by the helper. The helper goes at the end of the class after the last test.

Since this is a pure refactor, the tests themselves are the check. Both must still pass with the same observable behaviour. The workout entry is still titled with R.string.morning_workout. The leaderboard card still lists Cara Dunn, and its taps still start the member's feed and a ChallengeInfoActivity with CHALLENGE_ID 43. Nothing new needs pinning down. A brief sanity check is that neither test now passes vacuously, for example because the feed body failed to reach the club feed route.